The bitmap-cache listener that puts a loaded image into an ImageView is written against Volley types and methods with unclear one-letter names (af, ae, a, b). The project now uses Volley's readable image-loading API, so this listener must match it to compile while keeping the same display behaviour.

Today ImageViewListener implements af. Its a(ae, boolean) puts response.b() straight into the ImageView, and its a(com.android.volley.ae) does nothing. The other image listeners in this package and elsewhere are moving to ImageLoader.ImageListener, ImageContainer.getBitmap() and VolleyError. This class probably stops compiling once the old names are gone. So I will implement ImageLoader.ImageListener, replace both a overloads with onResponse(ImageContainer, boolean) and onErrorResponse(VolleyError), and read the bitmap through getBitmap(). The imports shrink to the one toolbox ImageLoader.

I am only renaming types and methods, not changing behaviour. The response path still sets whatever bitmap it gets, with no null check, unlike ImageLoadListener. The error path still leaves the view as it was. A test should confirm two things. First, onResponse puts the container's bitmap into the view for both immediate and later deliveries. Second, onErrorResponse leaves the view's drawable unchanged. Any caller that still passes this listener where the old interface is expected needs a look.